Registering and logging in break when a field has characters like "&", or when the email domain has uppercase letters, digits, hyphens or several labels (for example "@mail.Example-1.ch"). Such users cannot create an account or sign in, so these inputs should work end to end.

Today RegisterActivity and LoginActivity drop the raw field values into the endpoint URL with String.format. A password such as "salt&pepper" therefore splits into separate query parameters, and the server never sees the real value. The fix is to Uri.encode each value before formatting, rather than encoding the finished URL, which would also escape the template's own separators. The isEmailValid regex also only allows lowercase letters in the domain, so "mail.Example-1.ch" is rejected. I will widen it to accept one or more labels made of letters, digits and hyphens, followed by a letter-only final part. PickupFragment builds its geo: URI the same way, so it gets the same encoding, keeping "+", and mFullAddress starts as "" instead of null.

In the register-then-login test I will use an email with a multi-label, mixed-case, hyphenated domain and an "&" in the password. The test should check that registration succeeds, that the login with that password finishes, and that a non-empty access token results.